The tag-style text views in MessageViewHolder2 set their text colour through androidx.core.content.ibzphkbtmt_2.extxjewlhp, which is not part of the real androidx API. Call sites like this need to use the real AndroidX names so the code is readable and compiles against the actual library.

In MessageViewHolder2 the holder styles its text view once, when it is created, based on isNight. In night mode it sets the text colour from R.color.white and the background to R.drawable.tag_bg. Otherwise it sets the colour from R.color.inactive_btn_text. Both colour lookups go through androidx.core.content.ibzphkbtmt_2.extxjewlhp(context, colorRes). That name is unclear and does not match anything AndroidX publishes. The arguments and call shape match ContextCompat.getColor, so I'll call that with the same context and resource ids. Behaviour should not change.

PresetView uses the same pattern and PermissionUtils imports the same ibzphkbtmt_2 class, so those get fixed together. ParkingsActivity and EncoderRegistry have similar odd names for the update manager, Snackbar and Firebase encoder APIs. Other files probably need the same treatment and still need a look. The main check is that the module compiles. A quick UI check in light and dark themes, confirming both colours still apply, would settle the rest.